The race result screen has two problems. When a player earns two or three stars, only the first appears on its own; the rest wait for taps on the screen, and even then the extra star icons are not filled in. Earned stars should show up one after another, each with its effect and sound, with no input needed. Also, after the continue button is pressed on the result screen, the choice between starting the next level and showing the credits can be wrong. Finishing the last level must lead to the credits, and any other level must lead to the next race.

In LevelResultScene the first star is placed during the state sequence. It sets the "star1", "star2" or "star3" attachment from whatever currentStars is at that moment, which is 1 on a fresh result. Any further stars come only from the starKey branch of the button handler. That branch raises currentStars up to starCount and plays the rank-stage effect and sound, but it never sets the star2 or star3 attachment. So a player finishing with two stars sees one filled star and gets nothing more unless they tap. I want to call handleKey(starKey) right after the first star shows, and have each starKey step set its own attachment along with its effect. The chain then probably keeps going when each star effect ends and sends starKey again. I need to check that wiring in the rank stage's track handling. The starCount guards already stop the chain at the number earned, so a one-star result does nothing extra and three stars take two steps.

The continue path is subtler. In the scoreSilver handler, showBuyPrompt moves the level selection on before the screen hides. onHide then calls LevelManager.isCurrentLevelLast(), but by then it reads the next level, not the one just finished, so it can choose between next level and credits wrongly. Rather than move the selection change later, which may affect other callers of showBuyPrompt, I will record finishedLast before showBuyPrompt runs and have onHide read that field.

One edge case needs a look: the buy prompt returns early and leaves the screen open. In that case finishedLast is already set, which is fine, because it is the same level. A test should put a two-star result over a loaded race and wait for currentStars to reach 2 without any taps. After a pause long enough for a third effect, the slots should read star, star and starEmpty.